The wallpaper list adapter loads each row's thumbnail through an unclear chain of calls, `d.d.a.b_2.g(...).l(...).v(...)`, that nobody can read or maintain. Image loading there should use the image library's normal public API so the code is readable, while thumbnails still show up exactly as they do today.

In `WallpaperAdapter`'s bind method, `currentItem` is taken from `items` at the given position. Its `thumb` then goes through `d.d.a.b_2.g(this.activity).l(...).v(cViewHolder.thumbnail)`. Judging by the other adapters, which use the same chain, that is probably Glide's with/load/into, called through names whose meaning is unclear. The same pattern turns up in the video grid, video status, video list, more-apps, template and pager adapters, so I'm replacing it everywhere at once. Leaving one adapter on the old chain would keep both styles alive.

The fix here is to call `Glide.with(this.activity).load(this.currentItem.thumb).into(cViewHolder.thumbnail)` and import `com.bumptech.glide.Glide`. This call has no extra options, unlike `WallpaperAdapter2`, which needs `diskCacheStrategy`. A test should check that the thumbnail still binds to the right ImageView for each position and that the colour cycling by position stays unchanged.